The rewarded-video availability flag in the Supersonic wrapper is named `PVexist`. The name is cryptic and does not match its documented meaning: it is true after rewarded video init succeeds, and false after init fails or offers run out. Rename it so readers of the show and availability paths can tell what it tracks. Behaviour must stay exactly the same.

Right now a private static boolean `PVexist` tracks whether rewarded video can be shown. `onRVInitSuccess` sets it true. `onRVInitFail` and `onRVNoMoreOffers` set it false. The runnable that shows video reads it: when it is true, it calls `ssaPub.showRewardedVideo()`, and otherwise it calls `nativeSonicReward(0)` so native code is not left waiting. `isVideoAvailabled()` returns it once `me` is non-null. The doc comment already says what the flag means, but the name `PVexist` is unclear and makes every use site harder to read.

This is a pure rename. `videoAvailable` mirrors the public `isVideoAvailabled()` query, so the field and its accessor read as a pair. I am not renaming the misspelled public method, because native or other callers probably depend on it and that needs a separate look. The field is private, so all of its uses are in this class: the declaration, the show runnable, the accessor, and the three listener callbacks. The `me == null` guards and the callback semantics stay as they are. No test behaviour should change; existing checks that init success enables showing and that failure or no offers falls back to a zero reward should still pass.